When a seller comes back from a wired order to a mobile quote, a change in an SK carrier bundle is sometimes missed or misreported. The saved bundle's promotion status should be judged by its own amounts, so that unchanged bundles relink silently and new or changed ones are flagged.

In MobileDetailChangeChecker, the code that compares the saved bundle with the returned one works out whether the old title is promotional. It calls hasPromotionText with the initial carrier, the old phrase and cart.getTotalAmount(), which is the new cart's total. The existing comment already admits the flaw: for SK carriers a positive new total makes both sides look promotional. So the old side's flag follows the new amount, not its own. The fix is to pass initialCart.getTotalAmount() for the old phrase and drop the comment. The new phrase and new flag keep using cart. I should check that initialCart is in scope there and holds the saved cable data.

A test should pin down three SKT cases. An identical bundle ("온가족할인" at 5000 on both sides) relinks straight to MobileDetailActivity. No bundle at 0 becoming one at 5000 shows the new-combination dialog. The same title going from 5000 to 7000 shows the "changed" dialog.